In the Q&A list, the time shown under an answer is wrong. It is the time the question was asked, not the time the reply was given. Users cannot tell when an answer arrived. The answer block should show the reply's own timestamp.

In AnswerAdapter, the answer block appears when `answer.replied_by` is non-null. `answerTime` is then filled by passing `answer.created_at` through `CommonUtils.fromUnixSeconds` and `timeFormat`. That is the same value the question time uses, so the two always match. The model has a `replied_at` field that holds the reply's own moment, and the fix is to format that instead. I keep the same conversion and formatter, so only the source field changes. I also rewrite the comment, which currently describes the old behaviour as if it were intended.

The same copy-paste shows up in ChatAnswerAdapter and PublicChatSubOwnAdapter, so I fix all three together. Other answer views probably need a check too. One edge case: a row with `replied_by` set but no usable `replied_at`. How `fromUnixSeconds` handles that still needs a look. A test should bind an answer whose `created_at` and `replied_at` differ and assert that the answer time shows the formatted `replied_at`.